The news screen's toolbar title isn't checked anywhere. The screen should be titled with the app's "news" drawer label, the same string the navigation drawer uses, so users can see where they are. Tests should catch it if that title goes missing or wrong.

In NewsPriceTest, newsListOpensItsLinksInTheBrowser builds NewsActivity through Robolectric. It then waits for two list rows and compares their texts. Nothing covers the screen's title. The string the drawer uses for this entry is R.string.drawer_item_news, so the toolbar should show exactly that. I check the title straight after setup, before waitFor, because it should not depend on the news items loading. I find the view by R.id.toolbar, cast it to the support Toolbar, which means adding that import, and compare getTitle() to news.getString of the drawer string. Comparing to the resource rather than a hardcoded literal keeps the test independent of translations. Whether NewsActivity already sets this title, or its layout or base activity needs to, still needs a look.

QuestionTest, the FAQ test, has a check of its own. It asserts that the expand arrow on a group row such as "Подключение" is View.INVISIBLE, since only question rows should show that arrow. The list and browser-link assertions in the news test stay as they are.